When uploading photos to the album fails, for example because the phone is offline, the progress spinner stays on screen forever and no message appears. The user is stuck. A failed upload should close the spinner and show the "check your network" toast, so the user can simply try again once back online.

In MyAblumActivity the upload runs on the executor. Only the success path posts message 5 to mHandler. When FileImageUpload throws, the catch block just prints the stack trace, so the ProgersssDialog never goes away. The Volley callbacks have the same gap: the non-success branch and onErrorResponse toast without dismissing the dialog. I want the catch to post a new message 6 that dismisses the dialog and shows R.string.qingjianchawangluo. I also want both Volley failure branches to dismiss before their toast. That mirrors the handler pattern the activity already uses, rather than calling runOnUiThread from the worker. MineZiliaoActivity has the identical pattern, so it gets the same treatment.

AlbumTest should pin this down. It goes offline, delivers the picker result, and waits for the network toast. Then it asserts that ShadowDialog.getLatestDialog() is no longer showing. Next it goes online and retries through a fresh picker launch via upload(album). Finally it checks that the retry still lands the photo in the grid.